Several live-room tests feed the app data that does not look like what a real class sends, and they check the wrong things. Praise broadcasts come from buddy IDs that do not match each other. A chat line is checked to stay off the video, but nothing checks that it does not fly up as a gift. Whiteboard text shapes use bare FONT markup. The board test only counts child views, so it cannot tell what text or colour was drawn. The tests should use realistic inputs and check what the user actually sees.

In the video test, the chat case asserts that a plain chat message adds one line to the chat adapter and nothing to barrage_layout. A chat message could still set off the gift animation, and the test would pass. I add a check that LinearAnim stays View.INVISIBLE, right next to the barrage check. The full-screen test sends PraiseBC with sender "10002", and the interaction test uses "9001". I move both to "7001" so the praise comes from the same sender everywhere. I expect that ID belongs to a participant the simulated room knows about, but I still need to check the room fixture. The assertions on zan_num, first "7" and then "8" in full screen, stay as they are.

The whiteboard test waits on board.getChildCount(). A count of 3 says a shape view exists, but not whether "Hello" was drawn or in which colour. The red-redraw step only checks that there are still three children and that the child instance changed. I switch those waits to a drawnTexts helper on Img_WhiteBoard, which LiveRoom needs to provide, that returns each text with its colour, such as "Hello #FF0000". I also wrap the sample htmlText in TEXTFORMAT, P and FONT FACE markup. That way the parser has to dig the text and colour out of nested tags instead of one FONT element.